The sprite state the tests inspect uses field names that do not say what the fields hold. A child sprite's displayed string is under an "icon" name, the front child array is called "sub items", and the menu title's fade value sits under a "zoom" name. This makes the saved-progress test and its siblings hard to read and easy to get wrong. The fields should carry names matching their meaning, and every test should read them through those names.

Right now this test checks the bomb counter with equip(run, 0).subItems[1].iconName against "200/999", once while waiting after the purchase and again after the restart. It reads the laser's status from subItems[3].iconName. It decides the menu has faded in by fetching the title sprite's "zoom" field through GameRun.get and comparing it with 1f. The values being checked are a text string, a child of the sprite drawn in front of it, and an opacity, so the names mislead anyone reading the test. The sibling tests show the same problem: wrapText is really whether a button takes touches, label is a resource name, and velocityX and marginRight stand for a mask's position and the sprite's width.

I am renaming the SpriteState fields to what they mean and updating every reader. The typed accesses will break at compile time if I miss one. The reflective lookup in this file, GameRun.get(..., "zoom"), will not. A stale string would throw at runtime or leave waitFor spinning until it times out, so I have to change it to "alpha" by hand and search the other tests for similar string lookups. The helpers from ShopTest (status, top) change along with this, while equip stays as it is. The assertions should keep exactly the same expected values ("200/999", "EQU", "BUY", the stored gold, 200 bombs). That way a passing run shows only the names moved and the saved progress behaves as before.